The About dialog, and other windows like it, are raised by calling Win32 directly with the shell's native handle. That ties this UI code to Windows internals. The dialog should still come to the front after it opens, but through portable SWT behaviour.

In ShowAboutDialogAction, after the AboutDialog is built and open() is called, the code creates a Win32Impl and passes dialog.handle to SetForegroundWindow. That is the only reason the class imports Win32 and Win32Impl. SWT's Shell already provides forceActive(), which asks the platform to activate the shell and bring it to the front. That gives the same intent without reaching into the native handle. I also considered setActive(), but it is weaker: it may not pull the window ahead of other applications, so forceActive() fits better.

The call has to stay after open(), because the shell must exist and be visible before activation means anything. It stays inside the existing try/catch. The same replacement applies in ShowDashboardAction and ViewVersionGraphAction, and AddFooterDialog drops its own direct OS calls as well, so the Win32 imports can go from each of them. A manual check should confirm that the About dialog still opens in front of other windows.